The shared text-editing screen always shows the title "买家留言" (buyer's message), even when it is opened to edit something else, such as the nickname from the profile page. The title should name whatever is being edited, chosen by the screen that opens it, so users know what they are typing.

SPTextAreaViewActivity hard-codes "买家留言" in its setCustomerTitle call before super.onCreate. The initial text already comes from the caller as the "message" extra, and the result goes back as "content" with code 106. So the screen is meant to be reused, and only the title is fixed. The straightforward fix is to read a "title" string extra and pass it to setCustomerTitle. That keeps the screen generic and avoids adding per-caller branches inside the activity. I'll also update the class comment so it lists the extra.

Every caller now has to put "title" on its intent. The profile nickname row should send "昵称", and the order-note caller probably needs to send "买家留言" explicitly. I still need to find every place that starts this activity. If a caller leaves the extra out, the title becomes null, and I need to check how setCustomerTitle handles that. The test should open the nickname editor from the user details screen and check that titlebar_title_txtv reads "昵称".